The waiter-app POS server does not work across the Kotlin/Java boundary. The Java service constructs the server by passing null placeholders for defaulted parameters instead of getting the real defaults. The server's calls into Java helpers for the local IP and body-size check also do not line up. The server should build and start with its intended defaults.

PosServerService creates the server as `new PosServer(this, 8888, null, 4, null)`. Java cannot use Kotlin default arguments, so this call does not pick up the default `authToken` from `PosServerAuth.getOrCreateToken(context)`. The extra positional values do not map cleanly onto the constructor's parameters. Putting `@JvmOverloads` on the primary constructor creates real Java overloads, so the service can call `new PosServer(this, 8888)` and every later parameter takes its Kotlin default. I could spell out each argument from Java instead, but that would copy the token lookup into the service and let it drift from the default.

In the other direction, PosServer reaches into Java classes in forms that probably don't resolve. `PosServerService.Companion.getLocalIpAddress` becomes a plain static call, backed by a new static `getLocalIpAddress(Context)` on the service that delegates to its Companion. `PosServerGuards.isBodySizeAllowed` needs `INSTANCE` if PosServerGuards is a Java singleton, which is worth confirming. Tests should check that a server built with only context and port uses the stored auth token, that the landing page shows the IP or "N/D", and that an oversized content-length still raises BodyTooLargeException.